The tests that open modal dialogs from menu items, such as the file chooser and the "could not find" message, click the item on a separate plain thread and then wait for it to finish. That puts Swing work off the event thread and makes the tests depend on thread joins and timeouts. We want these dialogs to open on the event thread as they do in real use, and we want the tests to still close them reliably.

Right now `clickLater` in the fixture starts a new `Thread` that calls `doClick` on the menu item and returns it. `waitFor` then joins that thread for up to 10000 ms and fails with "still running" if it is still alive. So the modal dialog is shown from a non-EDT thread, which breaks Swing's threading rule. The extra thread only exists so the test can block until the click handler returns. If instead I queue the click with `SwingUtilities.invokeLater`, the modal dialog runs its own nested event loop on the EDT. The test can still `find` the chooser or option pane and drive or dispose it through `onEdt`. There is no longer a thread to join, so `clickLater` can become a static void method, and `waitFor` and the `fail` import can go.

In `OpenMapTest` the callers should stop keeping the returned thread. `openWithChooser` already calls `flush()` after approving, which probably drains the queued click handler once the dialog closes. In the missing-file test, `flush()` replaces `waitFor` so the recent-menu update has landed before the item count and the RECENT file contents are asserted.